A blade view builds its speed LEDs in the same loop as its port LEDs, using the port LED count. Blade models whose speed LED count differs from their port LED count get too many or too few speed LEDs, or fail on bounds arrays that are too short. Each kind of LED should follow its own count.

Right now BladeView creates a PortLedView and a PortSpeedLedView in one loop bounded by drawModel.getMaxLeds(). The comment admits that getSpeedLedBounds must be at least as long as getMaxLeds, even when getMaxSpeedLeds is different. So a model with fewer speed LEDs than port LEDs either indexes past portSpeedLedBounds, or needs padded bounds and ends up with extra speed views. A model with more speed LEDs never gets the extra ones. I'll split this into two loops: port LEDs bounded by getMaxLeds(), and speed LEDs by getMaxSpeedLeds(). I'll also update the comment to say the speed bounds now only need to cover getMaxSpeedLeds.

Speed views still take portStatusModels[i]. If getMaxSpeedLeds ever exceeds the number of status models, that index overflows. I still need to check how portStatusModels and portSpeedLedViews are sized; they probably need room for getMaxSpeedLeds entries too. A test should build a blade whose speed LED count differs from its port LED count in both directions. It should then check that the number of speed LED children matches getMaxSpeedLeds and that nothing throws.